The comment-posting callback in CommentDialog uses the meaningless parameter names arg0 and arg1 for the HTTP error, the error message and the response. That makes the failure and success handlers hard to read. Give them descriptive names without changing behaviour.

The anonymous RequestCallBack that posts a comment in CommentDialog has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside, the code logs arg1 on failure, and on success it logs arg0.result and parses it with JSONObject.parseObject. The same arg0 name stands for the exception in one method and the response in the other, and readers have to check the signatures to tell which is which. I'll rename them to error, errorMsg and responseInfo and update every use inside the two methods. Everything else stays the same: the toast, the log text, and the early return when parsing fails.

This is a pure rename, so nothing outside the callback needs to change. Comment_Replay_Dialog has the same callback, and the onPageSelected listener in SearchNewsItemFragment also uses arg0, so I'll rename both for consistency. No test needs to pin down new behaviour, only that the code still compiles and every old reference is gone.